Code that works with a PIT reader context can reach the PIT context cache stored on it. It has no way to reach the results cached for that context's shard. Search code needs to look up those per-shard results from the reader context, and it needs a clear "nothing cached" answer when there are none.

PitCacheAccessor is a final, non-instantiable helper. Today it only knows the "federatePitContextCache" key and returns or creates the PitContextCache held in a ReaderContext. There is now a ShardCache interface in the core index package for results cached per shard and kept with the reader context they were computed on. Nothing gives callers a read path to it, so each caller would otherwise hard-code the context key itself. I'll put a second key constant next to the existing one and add a static getter that reads it through readerContext.getFromContext.

I'll keep the getter read-only and let it return null when nothing is stored, rather than creating an entry the way the PIT getter does. Whatever computes shard results probably owns putting them there. ShardCache.EMPTY exists, but returning it would hide whether anything was actually cached. Callers must handle null, and that needs a look at each use site. A test should show that a context with nothing stored yields null and that a stored ShardCache comes back as the same instance.